The test of reading a panel's centre colour is too weak. It only compares the result with the rendered bitmap's centre pixel, so a wrong sampling point on a uniform maze would still pass. The test should prove that the exact centre is being read.

Right now getColorReadsWhatAPanelShowsAtItsCentre compares _maze._getcolor(_activity._mazepnl) against the pixel at width/2, height/2 of _shown(maze). If the maze area around the centre is one flat colour, a _getcolor that samples a corner or an offset point would return the same value and still pass. The test never puts anything distinctive at the centre, so it cannot tell a correct sample from a nearby one.

My plan is to draw a small filled blue circle, radius 3, at the panel's centre through _maze._mazeview.DrawCircle before any assertions run. I keep the bitmap comparison and add an assertion that _getcolor returns exactly 0xFF0000FF. Blue is probably a colour the rest of the maze never uses, so getting it back pins the read to the centre. With radius 3, integer rounding of the centre still lands inside the dot. I assume DrawCircle updates what _shown sees without any other refresh, but that still needs checking.